The order and payment response models (TempOrderLst and its siblings) carry an explicit empty constructor and a public setter for every field, though the app only reads them. They should be trimmed to read-only data holders, keeping any setter still actually in use.

TempOrderLst currently declares a public no-arg constructor plus a setter and a getter for each of orderId, orderNo, orderTime, inTime, paid, parkName, plate and status. The screens probably only call the getters, so the setters are dead weight that invite accidental mutation. I keep the getters and drop the constructor and setters. Removing the empty constructor changes nothing as long as the class declares no other constructor, because Java then supplies the default one. The sibling models get the same cleanup, except that PreOrderInitPay keeps setServiceAmount and ParkInfo keeps setSurplusSeat, probably because callers still use them.

The main risk is deserialization. If the JSON library fills fields directly by reflection, as Gson does, this is harmless. If it goes through bean setters, fields would silently stay null, so I still need to check which parser is used. A test should parse a sample order-list response into TempOrderLst and assert each getter returns the expected value. A full build will flag any remaining setter callers.